The callback that fills the home screen's "last transaction" list is built around a HistoryFragment. It reads that fragment's binding to show or hide the last-transaction box. The home screen that owns this list and box is HomeFragment2, and its layout binding no longer has a field called lastTransactionBox; the box is now boxLastTransaction. As things stand the callback does not fit the fragment it serves. It needs to work with HomeFragment2 and that binding so recent transactions appear again.

HistoryLoadCallback keeps a fragment reference and reads three members from it, lastHistoryList, the adapter and binding. When a response arrives it clears the old entries first, so a failed or empty load never shows stale rows. On an empty result it sets the last-transaction view to GONE. Otherwise it adds the new data and sets the view to VISIBLE. Other pieces of the home screen, such as LastHistoryClearLambda and the announcement handler, already work through HomeFragment2.binding with the new field names: boxLastTransaction, indicatorAnnouncement and announcementViewPager. This callback still expects a HistoryFragment and the old lastTransactionBox name. It is therefore out of step with the fragment that actually owns FragmentHomeLiteBinding.

I'll change the field, the constructor parameter and the local variable to HomeFragment2, and read boxLastTransaction in both branches. I'll keep the null check on binding, because the callback can fire after the view is destroyed; in that case visibility is skipped, but the adapter is still notified. Making HistoryFragment mirror HomeFragment2's members would be the wrong fix, because it would duplicate state. I still need to check that HomeFragment2 exposes lastHistoryList and the adapter with the names and visibility this callback uses, and whoever constructs the callback must pass a HomeFragment2. A test should cover three things: an empty or failed response hides the box, a non-empty response shows it with exactly the new rows, and a null binding still clears and notifies without throwing.